The method in NumberAnalyzer crashes when it runs before the preferences object has been set up, for example in tests or early in startup. It should still compute and return its result in that case, skipping the stored-preference updates instead of failing.

Right now the method appends the index-adjusted values to result and then unconditionally writes "tokenItem" and "editable" to sharedPrefs. If "after" is true, it also writes "random item" and sets "editable" back to false. Because sharedPrefs is a lateinit property, touching it before assignment throws UninitializedPropertyAccessException. That aborts the whole call even though the numeric work has nothing to do with persistence. I'll wrap the entire preference block in a ::sharedPrefs.isInitialized check. Making the property nullable would also work, but that would ripple into every other use of sharedPrefs, while the lateinit check stays local.

The whole block has to sit under the guard, including the getBoolean("after") read, since that read would throw too. The edits stay separate apply() calls, so write order and end state are unchanged when prefs exist. A test should call the method without assigning sharedPrefs and confirm it returns values.size with result extended. A second test should confirm that, with prefs assigned and "after" true, "editable" ends false.